In AlarmJobsTest, the two tests that check a snoozed alarm's snooze is cancelled, one for deleting the alarm and one for switching it off, each repeat the same setup. They add an alarm at 7:30, start it ringing, press snooze, tear down the ringing screen and check that two jobs are armed. I want that setup written once and shared by both tests. Any change to how a snoozed alarm is prepared should then be made in one place, and the tests should read as just the action they check.

Today both deletingASnoozedAlarmCancelsItsSnooze and switchingASnoozedAlarmOffCancelsItsSnooze open the list and then repeat the same steps. They call addAlarm(list, 7, 30) and AlarmActivity.start(app, alarm, false). They build an AlarmActivity controller from shadowOf(app).getNextStartedActivity(), click R.id.alarm_snooze_txt, and pause, stop and destroy the controller. Finally they assert that armedFor(alarm) equals 2. Only what comes after that differs. One test clicks the edit button and the row's delete control. The other clicks the row's switch and waits until stored(alarm).isOnOff() is false.

I plan to move that shared block into a private helper. It takes the open AlarmAddActivity and returns the AlarmClock, and the assertion that two jobs are armed stays inside it. Keeping the assertion there means each test still fails early, with a clear cause, if the snooze never gets armed, and neither test has to restate that precondition. I keep openList() in the tests rather than the helper because both tests then act on the same list, through row(list, 0) and the edit button. Passing the list in keeps that visible.

The helper goes just above the delete test so its comment sits next to the tests that use it. It moves the existing statements unchanged, with the same time, the same false flag to start, and the same teardown order, so nothing the tests pin down changes. What each test then checks after the snooze is untouched. No other file needs to change, because the imports and the helpers the block uses already exist in this class.